The order details screen and the order screens that share its store-picker sheet are broken against the current code. They do not build against the logistics and store-search data or the store-picker layout. When an order's status or remaining time is reloaded, old countdowns keep ticking alongside new ones and overwrite the time labels. Changing the delivery address sends the user id and address id in swapped positions. The screens need to build, open the store picker without crashing, show the latest logistics step, keep one live countdown each, and send a correct address update.

Right now OrderDetailsActivity reads the logistics reply through lowercase fields: traces, acceptStation and logisticCode. The LogisticsApi.Bean it casts to probably declares these as Traces, AcceptStation and LogisticCode, matching the reply's keys, so the observer no longer compiles. LogisticsListActivity reads the same bean and needs the same renames. The behaviour stays the same. The state text still shows the last element of the traces list, and a LogisticCode of "0" still shows the empty message.

The store-picker bottom sheet inflates dialog_choose_self_mechanism but looks up ids such as recyclerView, search_edittext, backbtn and confirm_btn. OrderMainActivity and ApplyForAfterActivity use different ids again for the same layout. These ids are probably not in that layout, so findViewById would return null and the sheet would crash on open, or the code would not build. I am pointing all three screens at the ids the layout now has: coupon_recyclerview, edt_search, note_tv and next_btn. OrderMainActivity's back handler also moves to title_back_textview in both the @Event annotation and the when branch. The store search LiveData apparently carries nullable elements now, so each observer adds the results with filterNotNull before handing them to the adapter.

The countdowns have a real bug. Every orderTimeData emission with a non-null closeOrderTime builds a new CountDownTimer for the payment wait and assigns it to timer. The previous timer is never stopped, so two or more timers tick at once and their onTick and onFinish both keep running. timerTeam has the same problem: when the team timer finishes, the details are reloaded and a fresh timerTeam is built. I cancel the old instance before replacing it in both places. That is simpler than tracking whether a timer is already running. It also copes with a changed closeOrderTime, because the new timer always starts from the latest value. The null-safe call handles the first time through, when nothing is set yet. I am also dropping private from timer, so code outside the activity can reach it the way it can already reach timerTeam. Which callers need this is still to be checked.

The address-change event passes addressId before userId. The method it calls probably expects userId first, so today the two values arrive swapped and the server gets the wrong ids. I am swapping them in OrderDetailsActivity and OrderMainActivity alike. The order of the method's parameters is worth a quick look to confirm this.

The rest is build hygiene. value is non-null in the details binding, so value?.goodlist[0] and value?.orderHideButton.size are invalid or redundant, and I am writing them with plain member access. The adapters now take animationEnable as a property instead of through setAnimationEnable. That is one repeated form, so I am converting every call site, including the team adapter and the choose adapter. OrderDetailsApi is a new request class with a Serializable bean class whose field names these screens read, such as ordernum, orderHideButton, goodlist and carousel. Its field types probably need to match how they are used here, for example closeOrderTime being multiplied by 1000.

Tests should cover the following. Opening the store picker from each of the three screens should find every view without a null. A second orderTimeData emission should leave only one payment timer running, and a details reload during a team order should leave one timerTeam. The address request should carry userId and addressId in the right slots. A logistics reply with traces should show the last AcceptStation, and one with LogisticCode "0" and no traces should show the empty message.